Our presentation models are hard to read and review because the shared helpers they lean on have short, meaningless names. Subscribing for the model's lifetime, pushing a value into a state or command, firing a Unit action or command, turning an observable into a state, and wiring an observable to an action or command all look like arbitrary letter-and-digit calls. Readers have to look up every call to follow logic such as the shelf-life extension flow. I want these helpers to have names that say what they do, across every presentation model, with no change in behaviour.

Right now ShelfLifeFeaturePm wires everything in performCreate through calls that reveal nothing. A1 takes an observable and a lambda and probably subscribes for as long as the model is alive. W0 and V0 both push a value, W0 into states like shelfLifeButtonState, trackedItemState and userInfoState, and V0 into trackingHelperCommand. U0 fires Unit commands such as noDateCommand, unavailableCommand, extendCommand and offlineCommand. S0 fires Unit actions such as extendAvailableAction, extendEnabledAction and dailyLimitReachedAction. The logic itself is sound. The trouble is that the extension flow, with its registered, PEP-active and network branches, is hard to follow when every step is a two-character call.

The fix is a pure rename to names that describe the effect. untilDestroy states the subscription lifetime. acceptValue covers anything that takes a value, whether a state or a command. acceptUnit covers firing a Unit into either an action or a command. The other models use more of these helpers, so the same treatment extends there. n1 becomes toState, C1 becomes bindToAction, D1 becomes bindToCommand, S1 becomes handledBy, and the receiver forms such as agreementAction.T0 and deliveryModelsState.W0 become acceptValue. I am choosing one name per meaning, not one name per old helper. Three old names collapse into acceptValue and two into acceptUnit, because from the caller's side the intent is identical and the target type already says what is being fed.

I could keep the old names as deprecated aliases and migrate call sites gradually. That would leave two vocabularies in the codebase for a long time, and reviewers would still meet the cryptic forms. Because the renamed members are probably defined once in the shared base model, such as SugaredPresentationModel, and every caller is in this project, I prefer to rename the definitions and all call sites together. The compiler then flags anything I miss.

Merging names creates an edge case: overload resolution. acceptUnit must resolve correctly when given an Action<Unit> and when given a Command<Unit>. acceptValue must accept a State, a Command and, as a receiver, an Action, without any call becoming ambiguous or binding to a different target type than it does today. I need to check the helper signatures for this. The call sites also use both argument form, acceptValue(userInfoState, it), and extension form, selectedDeliveryType.acceptValue(deliveryType), so both shapes need to exist under the new names. The operator chains stay exactly as they are, including switchMap, throttleUi, filter, doOnNext, retry and distinctUntilChanged. The comments stay too, since they describe behaviour that does not change.

Beyond this file, every presentation model that uses these helpers has to be updated in the same change, or the build breaks. That includes DeliveryMethodFeaturePm, ServiceOnboardingPm and TrackedItemDetailsOldPm, and probably others. Any test helpers or other code that call the old names directly also need a look.

Tests should show that behaviour is unchanged. The main cases for ShelfLifeFeaturePm are these. An unregistered user triggering extendEnabledAction gets unavailableCommand. A registered user without active PEP gets extendCommand when online and offlineCommand when offline. An item without storageEndDate produces noDateCommand. A place selection whose button status is DISABLED_BY_DAILY_LIMIT ends in servicesCommand. The tests should also confirm that nothing is emitted once the model is destroyed, which pins the lifetime that untilDestroy promises.